The LAYOUT object class has fallen out of step with the rest of the DXF library. The shared vector, 2D point and handle-resolution types have been renamed. The version check and name hooks on DXF objects have new names, and so do the block accessor for entities and the handle lookup. The LAYOUT class still uses the old names, so it no longer builds alongside sibling classes such as MLINE, LAYER_INDEX and ACDBPLACEHOLDER. I want it updated to the current API with no change in behaviour, and with its circle zoom value matching what the viewport status contract expects.

DxfLAYOUT is a DxfObject that also implements ViewportStatus. It keeps the layout limits as two Point2d fields and the optional UCS axes as AxisVector fields, which it creates lazily when group codes 26/36 or 27/37 arrive. It overrides accepts(DxfVersion) and getObjectName() to report "LAYOUT". In resolveActiveViewport it resolves the viewport handle through Handle.resolve into a HandledObject. When the paper space block is not kept by the document, it reads entities from paperSpace.getEntityGroup(). The static layout listing also casts Handle.resolve(entry.value, DxfLAYOUT.class) results. All of these names belong to the older shared API.

The sibling classes show what the current API looks like. DxfLAYER_INDEX and DxfACDBPLACEHOLDER now override acceptEntity and getRecordName. MLINE calls Handle.getObject both with and without a class argument, holds the result as DxfObject2, and uses Vector22 where it used a generic vector before. The base classes have probably moved to these names. If so, DxfLAYOUT's @Override annotations on accepts and getObjectName no longer match anything, and its other references point at types that are gone. The fix is a rename pass so the class compiles against that API again.

I'm doing plain renames and not adding adapters or keeping the old method names as shims. The sibling classes already moved fully, so a bridge just for LAYOUT would leave two vocabularies in the tree. The semantics stay as they are. The version check still needs an objects section. The record name is still "LAYOUT". The viewport lookup still returns null when the handle does not resolve. The first VIEWPORT in entity order with UCS follow enabled still wins. Layout entries that do not resolve to a DxfLAYOUT are still dropped. Point2D2 replaces Point2d in the field initialisers and in getUcs, which builds a point from getViewCenter(). Vector22 replaces AxisVector for the lazily created UCS axes, which setPointCoord fills coordinate by coordinate. I still need to check that setPointCoord accepts Vector22 and that Point2D2 has a constructor taking whatever getViewCenter returns.

One change goes beyond naming. getCircleZoom returns the constant 50 but is declared as double. It probably should return int to match the ViewportStatus declaration, which presumably changed with this rework. The value is unchanged, so nothing is lost. Any caller that stored the result in a double still works through widening. Callers that depended on the exact return type need a look.

Other code needs checking as well. Every other DxfObject subclass has to move from accepts and getObjectName to the new names, or the abstract base will reject it. Code that called getEntityGroup on DxfBLOCK or Handle.resolve elsewhere needs the same update. Getters that expose minLimits, maxLimits, ucsXAxis or ucsYAxis probably now return the new types, which changes what their callers see.

A test should pin down the behaviour the renames must not disturb. Reading a LAYOUT with UCS axis codes should produce axes with the right coordinates. getRecordName should return "LAYOUT". acceptEntity should be false for versions without an objects section. resolveActiveViewport should return null for a dangling handle and pick the first VIEWPORT with UCS follow enabled from the right entity list in both paper space cases. getCircleZoom should return 50.